The screen-width value in AppUtil has an unclear name, reserved1, so its use in ad requests, banner sizing, web dialogs and debug output is hard to follow. It should get a name that says what it holds. Call sites in the scenes should then read clearly as passing the screen width, and nothing should behave differently.

In SubMenuScene the ad web view's request URL comes from AppHelper.buildRequestUrl. The call passes AppUtil.reserved1 as the width argument, next to layoutParams.height. Other code uses the same field beside AppUtil.screenHeight, for example to make dialogs 0.7 of the width and 0.5 of the height, and to work out how much width the ad has. So it is plainly the screen width. The name reserved1 hides that.

I'll rename the field in AppUtil to screenWidth and do the same for the related unclear fields: reserved3 becomes densityDpi and value becomes deviceInfo. This is a pure rename, not a new getter or an alias, so every reader has to move over together. That means SubMenuScene, CoinScene, MainMenuScreen and its two variants, WelcomeScene and AppHelper, and probably other files too. A project-wide search for the old names still needs doing, because any call site I miss will stop compiling. Nothing a test can see should change: a check that the built ad URL and the dialog sizes come out the same before and after is enough.